The A_4_1_4202 status screen is incomplete. Its click handling already asks for the status view to refresh, but the screen cannot yet keep portrait orientation, remember which status number was last shown, set up its own status store, fill it, or display the current entry. This category should behave like the other status screens: stay in portrait, reopen at the saved number, show each status once without duplicates piling up over repeated launches, and display the category title with a counter out of 338.

The activity's click handler ends by calling updateStatusView(), and the comment there says only back and next reach that refresh. The other helpers this screen depends on do not exist in the class yet: orientation handling, saving and reading the shown number, opening the database, and seeding it. I expect onCreate and the key handling already call them, since a comment ties the stored number to parsing in onCreate. I still need to check each call site against the names I pick: intialization, saveState, loadSettings, setupAdsBanner, setupToolbar and updateStatusView. Several of those names do not describe what the methods do. setupAdsBanner opens the database and setupToolbar seeds it. I am keeping the names the callers expect rather than renaming and chasing every reference.

The sibling status activities being filled in now share one shape, and I am following it. Each requests portrait only when another orientation is currently requested. Each stores the number as a string under "Jno_Second" through the shared preferences editor and commits it. Each opens a per-category database, here A_4_1.db, with CREATE_IF_NECESSARY and creates Dsn_Status if it is missing. The open is wrapped in a catch for SQLException, so SQLException needs importing, and the orientation check needs ActivityInfo. Keeping the same key and table layout lets the screens stay interchangeable instead of this one drifting from the rest.

Seeding empties Dsn_Status before inserting. Without that, every launch would insert the same rows again, and the lookup by DONo would find duplicates. The insert statements bind their values as parameters, so the Hindi text needs no quote escaping. updateStatusView queries by the current CNo and moves to the first row. It then sets headin from the second column, titleLabel from R.string.a_4_1, and t_no to CNo followed by "/338". That read assumes a row exists for CNo. If the saved number has no matching row, the read will fail, so I should confirm how the stored value is parsed and bounded before it reaches this query.

A test should open the screen twice and assert that Dsn_Status holds each DONo exactly once. It should check that after next and back the header text matches the row for the new CNo and the counter reads CNo followed by "/338". After saveState, the preference under "Jno_Second" should equal the shown number. The requested orientation should end up as portrait whatever it was at start.